The picture editor's event handling and its server calls use bare integers for event types and object types: 1, 2, 3, 6, 9 and 12 in the image event switch, 3, 4 and 5 for version events, and 4 for the image type in the delete and reload calls. A reader cannot tell what each branch reacts to without looking up the numbering elsewhere. A wrong number would also be easy to miss. The code should state these event and object kinds by name, as the other editors are being changed to do. Runtime behaviour must stay exactly the same.

The editor receives `ECSObjectEvent`s and routes them with `switch (e.getEventType())` over integer literals. `handleVersionEvent` handles 3, 4 and 5. For 3 it calls `versionCreated` when `getIsWeb()` is true and does something else otherwise. 4 creates a version and 5 deletes one. The main handler runs only when the object id matches and `e.getObjectType() == IOObject.IMAGE`. It handles 1 and 2 for lock status, 3 to update components from the object's map, 6 for a broken lock, 9 to resolve article relations through the cache, and 12 for a taken lock, which shows a message and closes without saving. The comments above some branches describe what they do, but the labels themselves are only numbers. The same goes for `GUIConverter.getInstance().delete(4, ...)` and `getFull(4, ...)`. That is odd, because the guard in the image event handler already compares against `IOObject.IMAGE`.

The cause is simply that the type codes were written inline. The article, media and person editors have the same pattern and are getting the same treatment. So I want this editor to use the identical vocabulary: the named event constants on `ECSObjectEvent` for event types, and `IOObject` constants for object types. That means `IOObject.IMAGE` for the delete and full reload.

I could add local constants in this class or a small mapping helper. Both would duplicate a numbering that belongs to the event and object classes and could drift from it. Referencing the owning classes directly keeps one source of truth and matches the guard that already uses `IOObject.IMAGE`.

Correctness depends entirely on the values. Each label has to be a compile-time constant, a static final int, or the switch will not compile. Each one must equal the literal it replaces, or a branch silently changes meaning. Before relying on the mapping I need to confirm the definitions in `ECSObjectEvent`: modified is 3, created 4, deleted 5, field locked 1, field unlocked 2, lock broken 6, internal image modified 9, lock taken 12. I also need to confirm that `IOObject.IMAGE` is 4. Distinct values matter too, since duplicates in one switch are a compile error. The structure of each branch stays as it is, including the `break`s and the final case in `handleVersionEvent`, which has no `break` but is last, so nothing falls through.

The `unsubscribe(this, picture.getId(), 4)` call sits next to the delete. Whether its third argument is the same object-type code is something I still need to check against the event manager's signature. I will not assume it is the same code. In the related editors I will keep the same naming so the handlers read consistently across the application.

Since nothing should change at runtime, a test should pin down dispatch. Feed the handler events with each event type for a matching image id and check the effect: lock status set to 2 with the owner name, unlock clearing locked fields and setting 0, a modified event updating components, a broken lock unlocking and reloading, an internal-image event walking `articleRelations`, and a taken lock closing the editor. A second check should confirm that events for a different object type or id are ignored. Version events 3, 4 and 5 should reach `versionCreated` or `versionDeleted` as before. A direct assertion that each named constant equals the old literal would catch any mismatch cheaply.